Search results without an association only ever show the first page. Scrolling for more fetches page one again, so later results cannot be reached. Plain query searches should page through results the same way association searches already do.

Today SearchPagingSource sets the request's page only inside the associationId != -1 branch. A plain query search leaves the page unset, so the server probably treats it as the first page every time. The nextKey the paging library hands back never reaches the server, and each append repeats page one. The fix is to set it.page = currentPage unconditionally and keep only associationId behind the check. NetworkSearchViewModel and SearchControl have the same gating and need the same change, or the bug stays in those paths.

getRefreshKey is also off. It returns state.anchorPosition, which is an item index, not a page number. Now that the page actually reaches the server in every scope, a refresh would ask for a nonsense page. I want the key of the page closest to the anchor: prevKey plus 1, or failing that nextKey minus 1, and null when there is no anchor. Tests should check that a non-association request carries the page from params.key, that the association request still carries both the page and the associationId, and that the refresh key is a page number.